The container render task can produce two different CyberContainerLayout instances for the same request. The background pre-build on the pool thread and the delayed fallback check each overwrite the cached layout unconditionally. When they race, the callback may receive one instance while the cache holds another. A fallback check scheduled before onDestroy can also still fire afterwards and build and deliver a layout for a task that has already been torn down or restarted. Exactly one layout should win per task lifetime, and checks from an earlier lifetime should do nothing.

Today startRenderTask builds a CyberContainerLayout on the pool thread and stores it with a plain set on cyberContainerLayoutRef. It then enters the lock to hand the layout to a waiting callback. Separately, the fallback path posts a delayed runnable on Handler_. If the ref is still null at that point, the runnable builds its own layout, sets it into the ref and calls onRenderDone directly. The null check and the set in that runnable are not atomic with respect to the pool thread. Both sides can see null, both construct a layout, and whichever sets last overwrites the other. That leaves the cache and the delivered callback pointing at different objects, and the callback may even be invoked twice.

The minimal fix is to make publication a claim: use compareAndSet(null, layout) in both places. Whoever loses just returns without touching the lock or the callback. The discarded layout is wasted work, but constructing first and claiming second keeps the expensive construction outside any lock, which the existing comment says is intended. Widening the synchronized block to cover construction would serialize the UI-side fallback behind the pool build, which defeats its purpose.

The second problem is lifetime. onDestroy clears the callback, nulls the ref and resets hasStartTask, so a new startRenderTask can run. A delayed fallback posted before destroy would then see a null ref and build a layout for a dead task, or race the new task's build. I'll capture a generation counter value when posting and bump it in onDestroy. The runnable then proceeds only if the generation still matches. Checking the generation alongside the null check is enough, because the compareAndSet still guards the final publish. A tiny window remains between the generation check and the CAS if destroy lands in between. That is acceptable here, since the callback reference is passed in rather than read from the field.

Tests should pin down a few cases. When the pool build and the fallback overlap, only one instance ends up in the ref, and only that instance reaches onRenderDone. A fallback posted before onDestroy must not call onDisasterRecovery or the callback once it fires after destroy. After destroy and a restart, the new task still builds normally.